When the condition panel builds a query for a business type, the business type name can come out empty or stale. This happens when the panel was loaded some other way than through `updateUI(BtmItem)`. Link queries already use the type the panel currently shows. Business-type queries should do the same, so saved or run queries always target the right type.

Right now `ConditionPanel` keeps two records of what it is editing. One is the `btm` field, which only `updateUI(BtmItem)` assigns. The other is `typeName`, which `load` probably fills in. When the query object is built, the link branch calls `setLinkType(typeName)`, but the btm branch calls `setBtmType(btm == null ? "" : btm.name)`. So if `load` is reached by any path other than `updateUI`, `btm` is null or points at an earlier item. The query then carries an empty or outdated business type even though the panel shows a different one.

I will drop the `btm` field and have the btm branch call `setBtmType(typeName)`, so both branches read from the same place. I'd rather do that than also assign `btm` on the other load paths. A second copy of the same fact is exactly what drifted out of sync. Before relying on this, I still need to confirm that `load` sets `typeName` in every case, including the `""` passed when `btm` is null. If it does, the null case still yields an empty type. A test should load the panel by name without calling `updateUI`, build the query, and check that the btm type equals the loaded name.